After the pop-up list is fetched, the full server response is stored in the system settings under "ALL_POPUP", yet the app never shows any pop-up. That stored copy serves no purpose. The request can still go out, but nothing from it should be stored.

Today `getAllPopup` posts to `HttpApi.Setting.GET_ALL_POPUP` with the session params. On success it writes `result.getJsonData()` into `SPUtil(SPUtil.SYS_SETTING)` under "ALL_POPUP". Since no pop-up is ever displayed, that write only keeps data on the device. I still need to search the project for any reader of "ALL_POPUP" to confirm nothing depends on it. I could drop `getAllPopup` entirely, but callers probably still invoke it, and the server may expect the request. So I keep the call and leave an empty success handler.

This leaves `SPUtil` unused in this class, so its import goes. The doc comment should now say the app shows none of the pop-ups. Installs that already hold an "ALL_POPUP" value keep it, and whether to clear that needs a look. A test should pin down that a successful `getAllPopup` leaves no "ALL_POPUP" entry in the system settings.